The shared toolbar base class has adopted new names for its hooks and helpers. This ask-edit screen still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new API while keeping the same layout, shadow-free toolbar, and login redirect.

Right now the screen does three things through the base. It sets the toolbarShadow field to false in initView, it supplies its layout by overriding setLayout, and it calls goLogin when the user taps the ask button while logged out. The base activities are being moved to a new API: initLayout, clearStateListAnimator, and goToLogin. Sibling screens are being renamed the same way, for example the answer-edit and ask-detail activities. So this file has to follow, or its @Override on setLayout stops matching and the old names stop resolving.

I'm calling clearStateListAnimator in place of setting the flag, because that is what the other migrated screens do to drop the toolbar shadow. I still need to confirm it runs correctly after super.initView(). Nothing else changes. The logged-in path still calls submitQuestion, and the layout resource is the same. A check should confirm the screen inflates, the toolbar has no elevation shadow, and a logged-out tap opens login.